The activity-result handlers in TaskDispatcher compare result codes against the bare literal -1. This covers the EKUZ certificate form steps, the EKUZ form step and the Profilaktyka fragment. In one place a comment has to explain that -1 means RESULT_OK, and the other handlers rely on readers already knowing that. The same magic numbers show up in the permission and activity-result contract code elsewhere in the project. I want these checks written so their meaning is obvious without a comment, and consistent across the codebase. Behaviour must not change.

Today each branch of the dispatcher casts the input to an ActivityResult and tests getResultCode() == -1. The first three branches then pull the Uri out of the returned Intent and hand it to the relevant fragment's view model. The Profilaktyka branch calls getViewModel().handleResult(). Only the first branch carries the "-1 is RESULT_OK" comment, and the others repeat the literal with no explanation. That is the whole problem: the code is correct, but it reads as arbitrary numbers and makes the reader translate.

I will import android.app.Activity and compare against Activity.RESULT_OK in all four branches. I will also shorten the first comment to just note that a cancelled or failed pick does nothing, because the constant now says the rest. I could add a small helper such as isOk(ActivityResult) or define a local constant. But the framework constant already exists, and it is what the contract and permission code elsewhere is switching to. So the plain reference keeps everything uniform and adds nothing new to maintain. RESULT_OK equals -1, so every branch keeps exactly the same behaviour. Cancelled results and any other code still fall through. The null-intent and null-Uri guards stay untouched.

The same cleanup belongs alongside this. MultiActivityContract should use Activity.RESULT_OK and RESULT_CANCELED in its result mapping and PackageManager.PERMISSION_GRANTED in its permission checks. PermissionState.hasPermission should also use PERMISSION_GRANTED. I still need to look for other -1 or 0 result-code comparisons in the project. Since this is a pure readability change, a test only needs to confirm that nothing moved. An OK result with a Uri still reaches the view model, a cancelled result or a missing Uri does nothing, and the Profilaktyka handler fires only on an OK result.